BonusListFragment, and several sibling fragments, override lifecycle and accessor methods under short, unclear names: a(Bundle), a(LayoutInflater, ViewGroup, Bundle), r() and n(). Against the standard Android fragment API, these overrides probably never run as onCreate or onCreateView, so the uid argument, the views and the first auto-refresh of the bonus list may never happen. The fragment should hook into the normal fragment lifecycle and reach its host activity and arguments the standard way, so the bonus list loads for the given uid as intended.

Today the fragment's creation logic lives in a(Bundle). It calls super.a, reads uid from n().getInt("uid"), calls initViews and then listView.autoRefresh(). The view hook is a(LayoutInflater, ViewGroup, Bundle), which detaches the cached rootView from its old parent before returning it. The adapter inflates item_bonus through LayoutInflater.from(r()), and loadBonusList casts r() to BaseFragmentActivity to get the loading helper. These names are unclear, and the framework probably does not call them through its lifecycle. That would leave uid unset and the list never refreshed.

I'm renaming the overrides to onCreate and onCreateView, calling super.onCreate, and switching to getArguments() and getActivity(). The bodies stay as they are. The order still matters: uid and initViews must come before autoRefresh, because the refresh listener drives the first load. I could keep the short names and add forwarding methods, but that keeps two entry points that can drift apart, so I'll use the real API names directly. The same rename runs through LevelDetailFragment, TradeRecordsFragment, TraderPositionsFragment and GameSignUpFragment (which also has K() becoming onResume). BaseFragment probably has to expose matching methods, which I still need to check. Helpers such as e(...) are left alone in those other fragments.

This fragment reads uid with getArguments().getInt and has no null check, unlike TradeRecordsFragment. It therefore still expects callers to always pass arguments, which is worth a look. getActivity() can be null once the fragment is detached, for example if a late callback calls loadBonusList. A test should create the fragment with a uid argument, confirm that onCreate stores it and that the auto-refresh requests GSG_BONUS_URL with that uid and page. It should also confirm that repeated onCreateView calls return the same rootView without a parent.